PdfViewerFragment casts getActivity() to Context every time it calls PdfUtil.openPdf, and it imports android.content.Context only for those casts. The casts add noise and make the code look odd. The call sites should read plainly and the import should go.

In PdfViewerFragment, PdfUtil.openPdf is called in two places: in the normal path once storage permission is present, and in onRequestPermissionsResult when request code 80 is granted. Both calls pass (Context) getActivity(). getActivity() returns an activity, which is already a Context, so the cast widens a type that already fits. The only reason the file imports android.content.Context is those casts. I am probably going to adjust PdfUtil.openPdf's signature elsewhere in this change too. I still need to check how it is declared, and that no overload would make an uncast call ambiguous.

My plan is to drop the cast at both call sites and remove the import. Behaviour stays the same. The permission check, the request code 80 path, and closing the fragment on denial or an empty grantResults are all unchanged. A test should still confirm that a granted permission opens the PDF with the activity and url, and that a denied one closes the fragment.